The Robolectric UI test classes name their methods and class comments after job numbers like J12 or J19-J24. The settlement and money suite is one example, with methods such as j12TareAndSettleCentreOrder. Some inline comments also point at issue numbers. These labels tie the suite to an outside numbering that a reader of the code cannot resolve, and they clutter test reports. The tests should be named only by the behaviour they check, and the comments should say what is covered without the job or issue numbers.

Right now SettlementMoneyTest has five test methods, each prefixed with a job code: j12TareAndSettleCentreOrder, j13SettleLifeOrder, j14SeeCompletedLifeOrder, j17PayCash and j18PettyCashStatistics. Its class Javadoc reads "Settlement and money jobs: J12, J13, J14, J17, J18." The sibling suites follow the same pattern. VehiclesTest has j19 to j24, StartAccountMessagesTest has j1 to j4 plus j32 and j33, and ChecksCardsAccountsTest has j9 to j11 plus j15 and j16. ChecksCardsAccountsTest also carries an "issue 12:" comment. Nothing in the code defines what those numbers mean, so they are noise. The rest of each name already says what the test does.

I will drop the "jNN" prefix and lowercase the first remaining letter, so j12TareAndSettleCentreOrder becomes tareAndSettleCentreOrder. I will also cut the job list out of each class comment and leave the descriptive part, for example "Settlement and money jobs." The alternative of keeping the numbers in comments would keep the dependency on an outside list, so the numbers go entirely. Test bodies stay untouched. The startAs, next, click and waitFor calls, the resource IDs and the expected strings such as "未完成订单(2)" all stay as they are.

JUnit finds tests through @Test, so renaming changes no behaviour. What I still need to check is whether anything refers to the old method names. Build filters, CI test selectors or documentation might mention j12 and the like, and those would silently stop matching. I also need to confirm that no two tests end up with the same name within a class. The renamed names look distinct. The check afterwards is that the suite runs the same number of tests, all still passing under their new names.